Paging in the video "全部" list is not exercised the way a user reaches it. The test calls the load-more handler directly, and the server data fits on one page, so it only checks the "没有更多了" footer and never loads a second page. A broken scroll trigger or a second page that fails to append would go unnoticed. The test should scroll the list to its bottom and check that the next page loads and appends. It should then scroll again to reach the end. The floating button and pull-to-refresh should still behave afterwards, with a pull starting again from page 0.

Right now the test waits for 3 rows in `all.homeRecycler`, then calls `all.onLoadMore(null)` itself. It waits for `AppConfig.showMenu`, which is probably the flag that marks a finished load, and expects the row count to stay at 3 with the footer at position 3. Before the FAB check it lays the list out at 600 px high and scrolls 300 px so that there is something to scroll back from. Calling the handler directly skips whatever listener turns a scroll to the bottom into a load, and with a single page of data nothing is ever appended. So the test can pass while real paging is broken.

I'll drive it through scrolling with a shared `scrollToBottom` helper in the test base. It measures and lays the list out at 1080×1200 and scrolls by a large amount. The instructor list test uses the same helper. The first page now has 4 rows. The first scroll should clear `showMenu` while the load runs. When the flag is set again there should be 5 rows, and position 4 should be the appended item, whose title contains "七星彩 第24147期". The second scroll should also clear `showMenu`, and once it is back, a third scroll should bring the footer into view at position 5. I check `showMenu` going false after each of the first two scrolls so that a stale flag can't satisfy the wait.

Once the list has been scrolled to the bottom, the manual 600 px layout and `scrollBy` before the FAB click are no longer needed. The FAB must still bring the list to the top without a reload. After that a pull should give 4 rows again, which confirms that paging state is reset. The server fixtures will need to serve a fuller first page and a short second page, both here and for the instructor list. That is why the expected counts change, and those fixtures still need checking.